Error handlers across the app name their TaskException parameter `c`, which tells a reader nothing and makes the logging and error-code checks harder to follow. I want these parameters to carry a descriptive name so the failure paths read clearly, with no change in behaviour.

In this fragment, the `whenDone` callback on `UserSync.getJot` in the sync path takes its TaskException as `c`, checks it for null, and logs "syncJotDetails failed." with it. `onDeleteError` also takes a `c` it never uses and only shows the delete-error toast. The single letter is unclear and does not say that the value is the failure. Renaming it to `error` fits the other handlers I am updating at the same time in the parent activity, the chat view model and the community cell, so every failure path reads the same way. The success value `v` can stay as it is, since this work is about the error argument.

This is a pure rename. The null check, the log message, the retry counter comments and the toast must behave exactly as before. Kotlin lambda and private parameter names are not part of any call site, so callers need no changes. I should still check that nothing in the lambda body already uses the name `error`. No new test is needed. Existing tests for the sync-failure and delete-failure paths should still pass unchanged.